ClassTransformation has several misspelled or misleading local variable names. The distinguished-method identifier is spelled "disinguished", the RoopsArray type reference is "roosArray", the initialization method declaration is "initializaion", and the qualifier that refers to the myRoopsArray field is called fajitaGoal, though it has nothing to do with goals. These names make the code harder to read and to search. The wanted result is correct, descriptive names for these locals, with the generated program left exactly as it is today. This is purely a readability cleanup.

Around the construction of the distinguished method and the initialization method in ClassTransformation, a few local variables carry typos or misleading names. disinguishedMethodIdentifier holds the identifier built from configuration.getMethodToCheck() and is passed to createMethodDeclaration for the distinguished method. roosArrayReference is the TypeReference for "RoopsArray" and feeds the myRoopsArray field declaration. fajitaGoal is an UncollatedReferenceQualifier built from roopsArrayVariableIdentifier and used as the left side of a copy assignment to the null literal. initializaionDeclaration is the initialization MethodDeclaration that receives the body and gets added to the class members.

The typo names are simply hard to grep for. A search for "distinguished" or "initialization" misses exactly the variables you would want to find. The fajitaGoal name is worse because it misleads. Nearby code deals with goals (configuration.setDiscoveredGoals( goalId )), so a reader could take this qualifier for goal bookkeeping when it only nulls out myRoopsArray. The right names are distinguishedMethodIdentifier, roopsArrayReference, roopsArray and initializationDeclaration. They match the neighbouring names distinguishedMethodParameters, roopsArrayIdentifier and initializationIdentifier.

I keep this to local variable renames inside the method. I considered tidying more of the surrounding code while I'm here, but that would mix behavioural risk into a cosmetic change. Every renamed symbol is a method-local, so no other file can reference it and nothing outside the method needs to change. Each rename has to cover every use in its scope. The distinguished identifier is declared in one block and used a few lines later in createMethodDeclaration. The type reference and qualifier are each used once right after they are declared. The initialization declaration has three uses: creation, setBody, and adding it to getMembers(). I also need to make sure no new name collides with an existing local in the same scope. roopsArray is the one to watch, because roopsArrayIdentifier and roopsArrayVariableIdentifier already exist next to it, but a different name is all Java needs. The string literals "myRoopsArray" and "RoopsArray" must stay as they are, since they set what gets generated.

For edge cases, the field declaration and assignment live inside a conditional block, so the renamed qualifier and reference are only reached on that path. Their scope doesn't change, so that branch works as before. Nothing here touches the emitted identifiers, specifiers, or the order in which members are added, so the transformed class should come out identical.

Compiling is the main check, since a missed use would fail the build. Beyond that, a useful regression test runs the transformation on a sample class along both the myRoopsArray path and the path without it, and checks that the output source stays unchanged. That means the distinguished method keeps the name from getMethodToCheck(), the myRoopsArray field still has type RoopsArray and is set to null in the initialization body, and the initialization method is still added to the class members.